The notify module test does not exercise the real path a notification takes. It reaches into the notify data receiver and injects a click payload and a token by hand, so it only shows that injected data is buffered. It never shows that a local notification scheduled by the game, fired and tapped before Unity registers, gets to Unity once Unity registers. The test should drive the app the way a player would, then check that Unity receives a new_notify reply carrying the tapped notification's id.

Right now the test calls startApp, casts NativeInterface.nativeInterface.getDataReceiver("notify") to NotifyDataReceiver, and calls setData for "NotifyData" and "token". It then registers and checks two outgoing messages from settle: a new_notify whose inner data carries the title, and a token_update carrying "push-token-1". This skips the scheduling, the alarm, the tap, and how the tap's intent becomes notify data. The buffering could work while the real tap handling is broken, and the test would still pass. Several sibling tests are moving the same way, swapping private-field and internal-call setup for the AppDriver.

I plan to go through the driver. A script call to Sdk.getInstance().getBambooNotification().notification(activity, 9, 0, ...) schedules a local notification with id 9, title "Build done" and body "Your house is ready", and the short positional arguments probably mean it is due now. Then I list notifications and check that "tap 9" answers with something starting with "tapped". Before registering, settle("notify") must still be empty. After deliver sends register, awaitReply("notify", "new_notify") should give a data object whose notify_id is "9". Waiting on that reply is steadier than a single settle that expects an exact set of messages.

The token half goes away. The driver offers no way I know of to have a push token arrive, and faking it with setData is exactly the reach-in I am dropping. The held token may need its own driver-based test later. The NativeInterface import is no longer needed.